In WCMSubscribedManager, `add` only logs an error when the connection is null and then returns as if the add succeeded. Callers need a real failure in that case. Separately, if building a query string fails, the registered filter and the open connection are never released, so they leak.

Today `add` has an else branch for a null connection that calls Tr.error and then falls through to Tr.exit. The caller can't tell that nothing was stored. I'll throw AddResourceException with the same message right after logging it. The method probably already declares that exception, but I still need to check. A test should pass a null connection and expect the exception.

In the query path, `query.buildString(callback)` is called after a filter is registered under `key` and a connection is open. A QueryException there skips both `removeFilter(key, query)` and `closeConnection(conn, context)`. I could wrap the whole section in a finally block, but the existing flow calls removeFilter right after building and closes the connection later. A finally block would restructure that and risk closing the connection twice. Instead I'll catch QueryException only around buildString, do both cleanups, and rethrow. A test should force buildString to throw and then check that the filter is gone and the connection is closed.